The affiliate users screen reads its summary figures from a local named `data1`, a leftover numeric suffix that suggests a second list that doesn't exist. Rename it to a plain descriptive name so the response-handling code reads clearly. Behaviour must stay exactly as it is.

In the success branch of the affiliate users response handler, `response.body()` is stored in `data1`. The first element is then read five times to fill `numMatches`, `teamJoin`, `depositAmount`, `winningAmount` and `affiliateBalance`, with "₹" prefixed on the three money fields. The "1" suffix carries no meaning. There is no `data` or `data2` alongside it, so it only makes readers look for a sibling. The same kind of cleanup is going into several adapters, such as `curTime1`, `credit2` and `date1`, so I'll rename this one to `data` to match that pass.

This is a pure rename within one block. I'll check that no other `data` is in scope in the enclosing callback, since a clash would either fail to compile or shadow something. The existing comment already says a 200 response must carry at least one item, so `get(0)` and its behaviour on an empty body stay as they are. No test is needed beyond confirming that the build succeeds and that the five fields still show the same values.